Google Pay in the ticket purchase screen is built on in-house Wallet wrapper classes instead of the standard Google Play services payments client. Those wrappers have unclear member names and are hard to maintain. The parking, parking tower and pass purchase screens are moving to the standard client as well. I want ticket purchase to use the same Google Play services payments API for the readiness check and the payment sheet, so all purchase flows behave the same way. The test/production environment choice and the request-code handling should stay as they are now.

Today `TicketsBuyActivity` builds its Google Pay client by hand. It fills a `WalletApi.Options.Builder` with the environment, wraps that in `WalletApi.Options`, and passes it to a `WalletClient` constructor together with `WalletApi.API` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The readiness task gets its listener through a method called `q`, whose meaning is unclear. The payment sheet is started through `TaskResultHandler.handleResult`, which receives only the task and the activity. The request code that result comes back with is not visible at this call site. All of this sits on classes from the `unnamed` package and not on the library's own types.

I plan to replace the field type with `PaymentsClient` and create it with `Wallet.getPaymentsClient(this, options)`. The options come from `Wallet.WalletOptions.Builder().setEnvironment(...).build()`. The readiness listener then goes through the ordinary `addOnCompleteListener(this, ...)`, which keeps it tied to the activity's lifecycle. The payment sheet goes through `AutoResolveHelper.resolveTask`, which names its request code at the call. I could keep the wrapper and only rename its methods, but that keeps a parallel copy of the library to look after. The other purchase screens are moving to `PaymentsClient` and `AutoResolveHelper`, so matching them is the better fit.

The environment logic stays exactly as it is. Only an exact match on "TEST" selects `ENVIRONMENT_TEST`, and any other value selects production. The readiness request still runs only when `createIsReadyToPayJson` returns non-null. When the payment-data JSON is null, the code still dismisses the progress dialog and logs the message. I need to confirm that `ReadyToPayListener` works as an `OnCompleteListener` for the `Task<Boolean>` that `isReadyToPay` returns, since it was previously registered through the wrapper's method. `LOAD_PAYMENT_DATA_REQUEST_CODE` must equal the code that `onActivityResult` in this activity checks for the Google Pay result. The other screens pass 920, so it probably should be 920 too, but I need to check its declaration.

The `unnamed.WalletApi` and `unnamed.WalletClient` imports go, along with the `GoogleApi` import. `AutoResolveHelper`, `PaymentsClient` and `Wallet` get imported in their place. Any other place in this activity that touches `googlePayClient` has to compile against the new type. Once every caller has moved off the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should check that a "TEST" environment gives `ENVIRONMENT_TEST` and anything else gives production. They should check that no readiness request is made when the JSON builder returns null. The readiness result should still reach `ReadyToPayListener` and update `googlePayAvailable`. For the payment sheet, `resolveTask` should get the request code that `onActivityResult` matches on, so a successful payment is still picked up. The null-request path should still close the progress dialog.